RVPagerSnapHelper misbehaves when attachToRecyclerView is called more than once or with null. Detaching with null crashes, and re-attaching leaves the old RecyclerView still reporting page changes and keeps a stale touch-gating reference. Moving the helper between RecyclerViews, or detaching it, should work cleanly.

Right now attachToRecyclerView calls super, stores the new RecyclerView, sets touchable only if the view implements Touchable, and then unconditionally calls addOnScrollListener. Passing null, which PagerSnapHelper treats as a detach, throws a NullPointerException on that last call. Re-attaching to a second view never removes scrollListener from the first one, so both keep feeding the same helper. If the new view is not Touchable, touchable still points at the old view, and touch gating would consult the wrong RecyclerView.

My fix runs after super: remove scrollListener from the previously stored view if there is one, reset touchable to null before the instanceof check, and add the listener only when the new view is non-null. I keep the call to super where it is. Tests should cover attaching null, attaching twice to different views so only the latest reports page changes, and switching from a Touchable to a plain RecyclerView so touchable ends up null.